The fragment base class now reaches the application through one accessor and sets its title with a renamed setter. TutorialFragment still calls the old context accessor and the old title setter, so it no longer lines up with the other screens. It needs moving onto the new API so it keeps building and behaving the same.

Right now the TutorialFragment constructor loads three typed arrays through getAppContext().getResources(): tutorial_icons, tutorial_titles and tutorial_content. It sets lastPosition to the icon count minus one and calls setTitle with "Before you begin…". The other screens are switching to getApp() for resources and app services, and to setTitle2 and setSubtitle2 for the header text. This fragment has to follow, or it is left using the old names. The fix is to route each resource lookup through getApp() and call setTitle2 with the same string. I am keeping the rename mechanical and not moving the loading into onCreate, so the behaviour stays exactly as it is.

The existing comment stays valid. An empty icon array still gives lastPosition -1, so getCount() returns 0. One thing needs a look: getApp() has to be usable inside the constructor, before the fragment is attached, just as getAppContext() was. If it depends on the activity, this breaks. A test should build the fragment and check that the title and the page count still come from those arrays.